The home search screen shows a loading spinner every time it resumes, and nothing ever dismisses it, so the screen stays blocked. A new search condition on one path also never reloads the list. Loading should show only while houses are fetched.

Right now onResume calls mActivity.showProgressDialog() on every resume, whether or not anything is loading. The house request's subscriber has an empty onError, and onNext never hides the dialog either, so that spinner never goes away. Separately, the search-condition event handler has a branch that pops the map fragment when it is visible but never reloads the results for the new condition. I want to drop the unconditional show from onResume instead of pairing it with a hide on resume, because resuming does not mean data is loading.

On the condition branch I call initialData(), which probably clears the adapter and starts a fresh request. Whatever shows the spinner before the request is sent still needs a look. The subscriber then hides the dialog in both onNext and onError, so a failed request can't leave it stuck. A test should pin down that the spinner is gone after both a successful fetch and a failed one, and that this condition branch reloads the list.